The tree cell renderers still type question nodes with the old Question class. The rest of the codebase now works with Question2. The abstract renderer and its subclasses need to take the current question type, so that tree painting matches what the models and editors hand around, and everything compiles cleanly.

ItemTreeCellRenderer.paintItem keeps a local qcItem typed as Question. It dispatches to the abstract paintQuestion(Question, Graphics, int, int), and ElementCellRenderer, CatalogCellRenderer2 and QuestionCellRenderer override that method. Other places move to Question2: getImageInfo results, catalog question loops, getQuestion in the codeplan table, findAnswer, and findById. So the renderer is one of the last places that still speaks the old type. Changing only the local variable would leave the abstract signature mismatched. Changing only the abstract signature would break every override.

So I retype the local in paintItem and the abstract paintQuestion parameter together, and retype each override's parameter in the same step. These are @Override methods, so a missed subclass shows up as a compile error rather than a silent overload. Any other subclass of ItemTreeCellRenderer still needs a look. I also need to check that whatever paintItem casts or fetches for the question node now yields Question2. The key test is that question nodes still render with the same markers as before in each renderer.